The message-centre code is hard to follow because its method names say nothing about what the methods do. The presenter's entry points are named as if they liked or unliked things by id, and the model's methods are named like steps in a progress listener. In fact each one loads messages, collections, replies or the user's own posts, either from the local cache or from the server, one page at a time. I want every one of these methods, and its parameters, named for what it actually loads, with behaviour left exactly as it is, so the code can be read and maintained safely.

MessageListPresenter implements StepListener with eight methods. Each one checks msgType and either reads a local table or sends a network request. onStepDetail reads stored messages for codes 39 and 36. onStepDoneDetail fetches a page of 15 messages for 37, 38, 40 and 41. onStep reads the collection table for 33, and onStepDone fetches collections for 34 and 35. onStepStart reads stored replies for 42, and onStepPause fetches them for 43 and 44. onStepResume reads articles tagged TYPE_mydelivernote for 45, and onStepStop fetches the user's posts for 46 and 47. ShopPresenter implements LikeActions and chooses which of these to call based on network state and the request code.

The names fit none of this. StepListener calls its parameters step, totalStep, status, rangeId and position, while the implementation treats them as pageNo, type and msgType. LikeActions is worse: likeById, likeWithPage, unlikeById and toggleLike suggest liking, and its Javadoc says likeById and unlikeById take an id and then a userId. They actually take a page number and a request code. Comments in this file also point at onStepDetail, onStepStart and onStepResume by name, so a reader has to keep a mental map from step names to data sources.

My plan is to rename in place and keep every signature, parameter count and parameter order. The model methods get paired names, loadCachedX for the database read and loadX for the network fetch, over messages, collections, replies and my posts. The LikeActions entry points reuse the network-side names: loadMessages, loadCollections, loadReplies and loadMyPosts. I could add new methods and keep the old ones as deprecated forwards, but both interfaces are internal to the app, and keeping the old names around would leave the confusion in place. In the interfaces I will call the last parameter requestCode, which is what the callers pass. The implementation can keep the name msgType.

Sharing names between the two interfaces carries one risk. ShopPresenter.loadMessages will call shopModel.loadMessages, and that must not become self-recursion. It only works if shopModel is the StepListener model and not the presenter itself, so I need to check the field's type. Argument order has to survive each call site untouched. That includes the message fragments passing 1 for letters and 0 for notices, and the offline branches that always fall back to the cached code, 36, 39 or 33. There is no loadCachedMyPosts on LikeActions, so I still need to check how the rest of ShopPresenter reaches the 45 path.

Several other places change along with this. The StepListener declarations change, and so do the LikeActions declarations and their Javadoc, which should now say pageNo then requestCode. ShopPresenter's overrides, their parameters and their calls into the model change too. So do the callers MyDeliNoteFragment, MyDeliCommentFragment, MynewLetterFragment, MynewNoticeFragment and MyCollectionActivity, along with the comments in respSuccess that name the old read methods when describing column order. I should also search the project for any other implementer or caller of either interface.

Because behaviour must not change, a test should pin down the dispatch. Online with code 36, the cached message read should run with 36 and then the network load with 37. Online with code 39, it should be 39 and then 40, and other codes should go straight to the network load. Offline, the cached read should run with the fixed code. Collections should follow the same pattern for 33 and 34. Each model method should still act only on its own request codes.